CourseDetailFragment repeats the literal 150L as the delay before it posts ShowRecyclerRunnable and ShowWebViewRunnable. The two reveal steps should share one named delay, so it reads clearly and can be tuned in one place without the two drifting apart.

Two places in CourseDetailFragment do the same reveal. They make the web view, the comment layout and the teacher info layout visible, then call handler.postDelayed with a hard-coded 150L. One posts a ShowRecyclerRunnable and the other a ShowWebViewRunnable. The number carries no meaning where it appears, and if someone tunes one call they can easily miss the other. This is the same cleanup other classes are getting, such as NewsFragment's result code and SmartVideoView's MSG_RETRY, where bare literals become named values. I define a private static final long POST_DELAY_MS in this class and use it at both call sites.

The value stays 150L, so timing and behaviour do not change. The existing comment that says the list shows 150 ms after the header parts can stay, since it is still correct. It would probably read better if it pointed at the constant instead of repeating the number. No logic changes, so a test only needs to check that both runnables are still posted with a 150 ms delay.